The group picker sizes its list of group names through an unclear helper, hb.k_2.E1. Other screens route the same collection and string operations through similar unclear helpers. These calls should use the standard Kotlin library calls instead, so readers can tell what the code does.

In the group picker, the dropdown labels come from the options held in groupOptionsState. They are built by making an ArrayList whose initial capacity comes from hb.k_2.E1(options, 10). The loop then adds each group's name in option order. Judging by its arguments, E1 probably returns the collection's size, or 10 when the size is unknown. Its name says none of that, so a reader has to go and look it up. The fix is to call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. I still need to confirm that E1 really behaves that way before swapping it.

The value is only a capacity hint. The list contents, the names and their order, and the first "无" option all stay as they are. I am not rewriting the loop as a map call. Keeping the loop leaves the change narrow and matches how the other pickers and dialogs are being converted to the same call. A test should check that the dropdown lists the group names in the same order as the options list, with "无" first.